Swiping left or right on the sound player screen can crash the app. The gesture listener's default swipe-left and swipe-right handlers throw instead of doing nothing, so any screen that does not supply its own swipe behaviour dies on an ordinary horizontal swipe. Unhandled swipes should be ignored quietly, like the up and down swipes already are. While in this area, the long-press hook's unclear name and the small pass-through helpers for next, previous and play-button refresh should be tidied.

In the gesture listener inside SoundPlayerBaseActivity, onSwipeUp, onSwipeDown and onSingleTap have empty bodies meant to be overridden, but onSwipeRight and onSwipeLeft each do `throw null`. That raises a NullPointerException on the UI thread whenever a horizontal swipe reaches a listener that does not override them, which crashes the activity. The fix is to make both empty, matching the other hooks, so a horizontal swipe is a no-op by default. I'm not making them abstract: that would force every user of the listener to implement swipes it may not care about, and it would break the pattern the other hooks follow.

I'm also cleaning up the nearby code. The long-press hook is called onLongPress2, which reads like an accident next to GestureDetector's own onLongPress that calls it. I'm renaming it onLongTap to sit beside onSingleTap. Any subclass or anonymous listener that overrides onLongPress2 probably lacks an @Override annotation, so it would compile but stop being called. I still need to search the project for overrides and update them. onNextClick, onPreviousClick and refreshPlayButton only forward to nextSound, previousSound and updatePlayButton. So nextListener and previousListener can call those directly, and so can the delayed Runnable in onResume. Behaviour and the 1000 ms delay stay the same.

A test should run a left and a right fling through a listener that overrides nothing and check that nothing throws. It should also check that a long press reaches an overridden onLongTap, and that the next and previous listeners still move through the sounds.